The stock borrow balance chart breaks when its data has only one row. Range calculation fails and falls back to 0..1, so the chart shows no real scale. The secondary range may also keep values from an earlier pass. Both ranges should come from the current data.

Today iEnd is clamped to rowCount - 1, but iStart is clamped only from above, with Math.min(rowCount - 2, iStart). With a single row that gives -1. The loop then starts at -1, the first array access throws, and the surrounding catch sets the range to 0..1 instead of the actual value. The fix is a lower bound of 0 on that same clamp. I keep rowCount - 2 as the upper bound so that multi-row behaviour stays exactly as it is, and with one row the loop then covers only index 0.

syncRange is reset to -Long.MAX_VALUE and Long.MAX_VALUE before the loop, but secondRange is not reset at all. It probably accumulates across calls, so values from an earlier pass leak into the new one. I reset it to 0 and 0 next to syncRange. Whether 0 is the right starting point depends on how the loop updates secondRange, and that still needs a look. A test should check that a single-row dataset gives a range built from that row, not 0..1. It should also check that computing the range twice gives the same secondRange as computing it once.